The work order screen's integration tests do not cover tapping a task that has not been started yet. That tap should open the task selection with that task ticked and the work order's other tasks shown unticked. Without a test, a break in that flow goes unnoticed.

The jobs integration tests already drive the More menu: one test covers "View checklist" and another waits for a task's EndTime at the backend. Nothing checks what "View tasks" followed by tapping a single task leads to. The behaviour I want to pin down is that the task selection screen opens with the tapped task checked. I'll use work order 880008 and its tasks "Clean coils" and "Replace filters", which the test data probably provides. I tap "More" on that row, then "View tasks", follow to the new screen, and tap "Clean coils".

To read the result, I collect visible check_box views from the top window and map each parent's title_view text to its checked state. First I wait with until() for TaskSelectionFragment to appear in the screen's fragments and for the keys to equal exactly those two titles. Only then do I assert the full map. Waiting on the keys first avoids a race with a list that is still half-bound. Asserting the whole map, not only the ticked entry, also catches the other task being wrongly ticked or a task going missing. No other code needs to change.